Once call audio recording has been stopped and the cache file closed, incoming audio samples that arrive afterwards still trigger recording. A new recorded_call_audio.pcm stream gets opened and written to, so data leaks past the intended end. After closing, no more audio should be written until a fresh peer connection factory is created.

Right now the samples callback opens recordFile lazily whenever it is null, then writes the samples. closeFileRecordInternal closes the stream, and it probably resets the field to null, though I still need to check that. If it does, any sample callback that fires after the close sees null and reopens a new FileOutputStream on the same cache file. A null check can't tell "not yet opened" apart from "deliberately closed". I'll add a recordFileClosed boolean that closeFileRecordInternal sets before touching the stream. The callback then only opens the file when it is null and not closed, and only writes when it is non-null. The flag is reset in createPeerConnectionFactoryInternal alongside isError, so a new session can record again.

Edge cases: a close before any sample arrives must prevent the file from ever being created. The write guard also avoids a NullPointerException in the closed state. A test should close, deliver samples, and check that no stream is reopened and nothing is written. It should also check that a new factory re-enables recording.